The ModuleInstall entry point still hands out the old ModuleInstallClientImpl. Callers who use getClient with an Activity or a Context should get the reworked ModuleInstall.API client, whose remote operations carry their own feature versions, so that module availability checks and installs go through one current implementation.

Right now both getClient overloads in ModuleInstall construct a client.ModuleInstallClientImpl, one bound to the Activity and one to the Context, and return it as a ModuleInstallClient. The reworked client, ModuleInstallClient2 in app.moduleinstall, already implements ModuleInstallClient. It extends GoogleApi, now typed with Api.ApiOptions.NoOptions, and gives each remote call an executor with its own feature version, for example 27302, 27303, 27304 and 27307. So the factory only needs its import and its two constructor calls pointed at ModuleInstallClient2. The return type stays ModuleInstallClient, which keeps the public signature unchanged. The javadoc promise of a new client per call still holds.

I keep the plain class swap rather than adding a chooser between the old and new clients. Two implementations living side by side would let them drift apart. Whether ModuleInstallClientImpl still has other callers needs a look before anyone removes it. A test should check that both overloads return a ModuleInstallClient2 bound to the argument passed in. It should also check that two calls return different instances.